Several activities carry Kotlin lint noise: stray semicolons at statement ends, redundant `as Runnable` casts on a nullable `runnable`, and needless `toString()` calls on values that are already strings. The goal is to clear these warnings without changing behaviour, so real issues stand out in the IDE.

In PhotosVaultActivity, startTimer and stopTimer pass `runnable as Runnable` to the handler's post and removeCallbacks. The field is probably a nullable Runnable. If so, the cast only acts as a hidden not-null assertion, and the IDE flags it. A `!!` says the same thing openly. In stopTimer the null check just before it already holds. In startTimer the runnable appears to be assigned just above, which should be confirmed. Either way, a null there would still throw, as it does now. onCreate also ends the hideNavigationBar2 call with a semicolon that Kotlin doesn't need.

The same clean-up belongs in PassLockActivity, which has the identical timer pattern and stray semicolon. LanguageActivity has semicolons and a `toString()` on a String, both in onLanguageItemClick and in the Log.e call. Passing languageCode to Log.e directly only compiles if the field is a non-null String, so its declared type needs checking. Nothing observable changes, so no new test is needed. Building the project and a quick manual run of the timer screens are enough.